The metadata lookup in MultiTypeHolder passes the flag to getApplicationInfo as the bare number 128. A reader cannot tell that this asks for the manifest meta-data bundle. Please make the intent readable at a glance. Behavior must not change.

In the kind-14 branch, the constructor calls getApplicationInfo on the package manager with the literal 128. It reads the metaData Bundle and falls back to Bundle.EMPTY when that is null. A NameNotFoundException is caught by the surrounding Throwable handler. The literal is the value of PackageManager.GET_META_DATA. Without that flag, metaData probably comes back null, so the number matters, yet nothing on the line says what it means.

I'll use the framework constant, which needs an import of android.content.pm.PackageManager. A local named constant or a comment would also work, but the platform constant is the standard name and can't drift. The value stays the same, so the null fallback and the exception path behave as before. No other call sites or files need to change. A test that checks payload holds the app's meta-data, or Bundle.EMPTY when none exists, is enough to pin this down.